The 4x2 time-and-weather widget misbehaves in several ways. If the system refuses its broadcast receivers, removing the widget later tries to unregister receivers that were never registered, which can crash. When a saved location has no stored weather, the panel stays empty instead of falling back to local weather data. Tapping the weather area can also fail or open several apps. The widget should survive refused receivers, always show some weather, and launch exactly one app.

The time-tick receiver is assigned to its field before `registerReceiver` is called, and the exception and error handlers are empty. A refused registration therefore leaves the field non-null. The null check in attach then skips any retry, and detach still tries to unregister it. The layer's inner receiver does the same thing with `layer.layerReceiver`. I could mark success with a separate flag, but the code already treats the field being non-null as meaning "registered". Setting the field back to null in each catch keeps that meaning true, and it lets a later attach try again. I do the same in TimeLayer4x2 and update its comment, which currently describes the old behaviour. A test should inflate the widget through a context whose `registerReceiver` throws, then add it to the workspace and remove it again. It passes if nothing throws.

In the weather loading code, when a woeid is saved, the result of `NewWeatherService.loadWeather` is passed to `updateWeather` immediately, and a null result never falls back. I drop that early call and fall back to `WeatherUtils.loadWeatherInfo` whenever the info is still null, so `updateWeather` runs once. In the click loop over matching apps, `getLaunchIntentForPackage` can return null, and nothing stops the loop after a launch. I skip null intents and break after the first successful start.